When the player controls switch to the state where everything fits, the extra controls get the show animation, which is wrong. In this state the extra controls should be hidden with the overflow hide animation. Any show animation already in progress should be stopped, so the controls do not stay wrongly visible or flicker.

In the "everything fits" branch of PlayerControlsUpdater's run, the code bails out if extraControls is null, not visible, or if showAnimator is already started. Otherwise it cancels manager.overflowHideAnimator and starts showAnimator. But getVisibility() != 0 means the view must already be visible to get past the guard, so the branch is really about hiding it. The comment and the animators are swapped. Starting the show animation on a visible view does nothing useful and cancels the hide that should run. The fix swaps the roles. The guard now checks whether overflowHideAnimator is already started, showAnimator is cancelled, and overflowHideAnimator is started. The comment is corrected to match.

I am keeping the existing visibility guard as it is. Hiding only makes sense when the view is visible, and checking that the hide is not already running avoids restarting it on repeated runs. A test should drive the updater into this state with extraControls visible. It should then assert that the hide animation starts and the show animation is cancelled, and that a second run while the hide is running does not restart it.